Several UI tests open with the same copied-out sign-up sequence: create Ana Cruz's account, read the texted code and enter it, tap Verify. The copies have already drifted apart. Tests should share one sign-up routine so a change to the onboarding flow is fixed in one place.

In SupportPhoneTest.ticketStaffAnswerAndReply, the first thing the test does is replay the whole onboarding. It taps Create an account, types the first and last name, phone number and password, then taps Create account. From the last output line it takes the final six characters as the SMS code, types them into Dismiss and taps Verify. Only then does it reach Help and support. AccountTest, RideTest and BiometricLockTest each carry their own copy of this sequence. Their copies differ in how they pull the code: some use substring of the last six characters, others replaceAll(".* ", ""). Some also quote the button names and some do not.

I'll put a single signUp method on Device that does these steps and returns the output of tapping Verify. BiometricLockTest can then check the greeting from that return value. I'll use the six-character substring, as this file already does. In this test, the step list then starts at Help and support, and the ticket steps stay unchanged. What needs confirming is that the ticket test still passes end to end after the shared sign-up. BiometricLockTest should still see "Hi Ana, where to?" as the first line after signUp.